When the audio screen swaps in a new playlist while the service is playing, it can lose track of which song is current. The service's index is sometimes kept even when the new list holds a different track there, or no track at all. The highlighted track should match what is actually playing, and the screen should not crash when the new list is shorter.

Right now the check decides whether to keep the service's current index by looking at `otherList.getItem(trackIndex)`, meaning the service's own list. That list naturally still has the playing item at its own index, so the check almost always passes. The index then carries over to `newList` unchanged, even if tracks were added or removed and the item at that position is something else. If `newList` is shorter than the index, a later lookup could also go out of range. The check has to be made against the list that will receive the index.

So I test `newList` instead. I guard with `isValidIndex(trackIndex)` before calling `getItem`, then require that item to match `audioService.getCurrentItem()`. Anything else falls through to the existing lookup by item and then by URI. The same pattern is probably repeated in the other audio activities, which need the same fix. A test should cover three cases: a reordered list, where the playing track moves to a new position; an index past the end of a shorter list; and an unchanged list, where the index is kept.